The location service has three defects. Its log tag resolves to the wrong class name. City lookup can crash when the geocoder returns no list. The service keeps receiving location updates after it is destroyed, which wastes battery and leaks the listener. These should all be fixed.

The log tag is built from LocationService.class.getClass().getName(). That is the name of java.lang.Class, not of the service, so every log line is tagged misleadingly. Dropping the extra getClass() fixes it. In the city lookup, gcd.getFromLocation(latitude, longitude, 1) can return null. Calling addresses.size() then throws a NullPointerException, and the surrounding try probably only handles IOException. I add a null check before the size check and update the comment so it says a null or empty list yields a null city.

The service registers itself as a LocationListener through locationManager. Nothing unregisters it, so after the service dies the manager still holds a reference and keeps delivering fixes. I override onDestroy to call removeUpdates(this) when locationManager is non-null, because it may never have been set if permission was denied. Then I call super.onDestroy(). A test should check that updates stop after destruction and that a null geocoder result leaves cityName unset without throwing.